The dataset and data-channel loaders check for optional protobuf fields using bare field numbers like 2, 3 and 4. Comments explain which field each number means. If the .proto file is renumbered, these checks go silently wrong, and the comments can drift from the truth. The checks should refer to fields by name, so the compiler keeps them in step with the schema.

In Hdf5DataChannel.create, the depth check is ProtoUtil.hasField(dataChannel, 3) with a "depth key" comment. Every other loader does the same: the HDF5, CSV and image datasets for train/validation/test, the CSV channels for the depth file template, and DatasetFactory for the database oneof. Protobuf's Java codegen already emits a *_FIELD_NUMBER constant for each field, e.g. Adann.HDF5Database.HDF5DataChannel.DEPTH_FIELD_NUMBER. Using those ties each check to the schema, and a renamed field breaks the build instead of failing quietly. I'd rather do this than keep ProtoUtil's number-based API and write local constants, because local ones can drift just like literals. The comments then add nothing and can go. In this file I'm also dropping the "datatype class 1/0" comments, since the code already compares against Datatype.CLASS_FLOAT and CLASS_INTEGER.

The constants are compile-time ints, so they still work as case labels in DatasetFactory's switch. Behaviour should not change. A test should confirm that a channel with a depth key yields Hdf5DataChannelWithDepth, one without it yields the no-depth variant, and that each split is loaded only when present.